The bottom sheets for COVID status, barcode and vaccine-sync details call their sheet behavior and fragment transactions through short, unclear method names like Z0, Y0, q, b and j. Anyone reading them cannot tell what they do. They should use the library's real, readable API names, with behavior unchanged.

In CovidStatusBottomSheet, once the dialog is shown, the code gets the BottomSheetBehavior from the design_bottom_sheet frame. It then calls Z0 with STATE_EXPANDED and Y0 with true. Even the comment has to refer to them as "Z0 and Y0". From the argument types, these are setState and setSkipCollapsed, so the sheet opens fully expanded and skips its collapsed peek. I am replacing them with those public names and rewording the comment to talk about the state and the skip-collapsed flag. Keeping a mapping comment next to the cryptic calls would not solve the readability problem.

The same pattern appears in the sibling sheets. VaccineSyncLearnMoreDialogFragment and CovidBarcodeBottomSheetFragment use Z0 for expansion and q/b/j on the fragment manager. Those become beginTransaction, add and commit. A test should check that each sheet still opens expanded and that its child content fragment is attached.